The Chatbox screen's code uses local names that mislead readers, and this makes the class hard to maintain. A variable that holds the logged-in user's name is called adminName, while a separate one that really holds the permission level is adminName1. Encoders are called modifyDatas, HTTP objects printGet and printHandler, and views have names like adlogo and rlTopKettő. The message field is also looked up twice. I want the names to say what they hold, with no change to how the screen behaves or to the requests it sends, so the code can be read and changed safely.

The chat screen reads the "username" preference in several places: fetchMessages, onCreate, the send button's click handler, and the block/allow dialog's confirm handler. In every one of those places the value goes into a variable called adminName. A few hundred lines further on, inside the view binder, the "admin" preference is stored in adminName1 and compared with "Felhasználó" and "VIP". Both values carry the same "admin" label, but only the second one is about privileges. That is the clearest way this class misleads someone reading it, and it is the rename that matters most.

The other names are smaller irritations of the same kind. Each kodol instance is called modifyDatas, although all it does is encrypt the request payload, so encoder fits better. Both AsyncTask doInBackground methods use printGet and printHandler for what are just an HttpGet and a ResponseHandler. In the JSON loop, "wneve" goes into vName and "blokkolva" goes into enged. The second one is especially misleading, because "enged" is also one of the status strings the block dialog checks. For the header views, the ImageView for R.id.adblock is called adlogo and the TextView for adblock2 is called adblock. I'll make each name follow its resource id, give the textView66 holder and the savhsz layout readable names (usernameText, topLayer), and rename the adminName1 permission-level variable to adminName so the word admin stays with the privilege value.

Separately, near the end of onCreate the code finds R.id.cbMessage again as ed, only so it can pass it to editTextScrollFix. The send handler already reads messageInput.getText(), so messageInput probably refers to that same EditText. I'll pass messageInput to the scroll fix and drop the second lookup. Before doing that I need to confirm that messageInput is assigned from R.id.cbMessage before this point; otherwise the scroll fix would end up on a different view or on null. The spinner listener takes item as a String, so calling item.toString() is redundant and I can remove it. The same pattern exists in Adminchatbox and should be cleaned up there as well.

I'm deliberately not reworking the encoding strings, the comparison textView.getText() == "1", or the duplicated preference lookups. Those would change behaviour or need tests of their own, and this change should stay purely mechanical. The keys passed to map.put ("wneve", "blokkolva" and the rest) must stay exactly as they are, because the adapter binds to them. Only the local variable names change.

The edge cases are about scope and shadowing. The onClick and dialog handlers declare their own username local, which would shadow any field of that name, but each one reads the same preference, so nothing changes in practice. Giving the permission-level variable the name adminName inside the binder is fine because, after the rename, no other adminName is in scope there. The header call chain passes adblock and adblock2 to showHeaderImageAndText in the same positional order as before, so the image view and the text view land in the same parameter slots.

For testing, the behaviour that has to be pinned down is that the fetch, send, and block/allow URLs are byte-identical before and after for the same preferences. A check on the plaintext passed to encrypt would catch any swapped argument. Compiling also catches any reference left behind under an old name. Beyond that, a manual smoke test should cover loading messages, sending a message, changing the amount in the spinner, and the block/allow flow as a non-user role.